The declaration reader/writer test class contains a test of model reload behaviour. It installs a current declaration in the global `Session` and never clears it. That ties these round-trip tests to presentation-layer setup and leaves shared state behind for later tests. The class should go back to testing only reading and writing of declarations, with no dependence on or side effects in the session.

The test `reloadKeepsContentPathAndCleanState` builds a filled `SIREModel`, sets a file path and resets the dirty flag. It then calls `Session.setCurrentDeclaracao` with a new `DeclaracaoPresentationModel` and calls `reload()`. It asserts that the recibo at index 1 is a new instance, that its importância is still 12345, that the path survives, that the model is clean, and that editing imposto de selo makes it dirty again. None of this is reading or writing. It exercises reload, needs the session wiring, and leaves that static session set after it finishes. Any later test that looks at the session would then depend on test order.

I could keep the test and clear the session in a teardown. That would need a reset hook on `Session`, which I would have to check exists, and it would still leave a reload test in a reader/writer class. Removing the test is cleaner. `Session` and `DeclaracaoPresentationModel` are used only there, so their imports go too. Before removing it, I still need to check that no other test in the class relies on the session this one set up. Reload coverage is lost here, so it is probably worth checking whether a model-level test covers reload elsewhere.